Rounded corners in our UI utilities are hard-coded to 8dp in three places: the rounded background, the form field background, and the field error background. The UI kit already defines the standard corner radius for its rounded shape. These helpers should take their radius from that shared definition, so a single change to the design radius reaches every rounded background and field consistently.

Today createRoundedBackground passes convertDpToPixel(8) when not fully rounded. createFieldBackground and createFieldErrorBackground pass convertDpToPixel(8f, context) when rounded. So the "standard" radius is a magic number repeated three times, apart from whatever the UI kit uses for its rounded shapes. If the design radius changes, these fields and backgrounds drift from the rest of the kit. I'll reference the kit's value directly: I'm using the ROUNDED_RADIUS constant on GBUIShape in com.obvizo.gbuikit.styles and importing that here. I prefer that to a private constant in UiUtils, which would still duplicate the value.

The fully rounded case keeps convertDpToPixel(1000) for the pill shape. The unrounded field case keeps 0. Only the 8dp radius changes. I need to check that ROUNDED_RADIUS has a type that both convertDpToPixel overloads accept (one with context, one without). Its value should be 8 so that nothing changes visually. The doc comment on createRoundedBackground still says "by 8dp", so that wording probably needs a look. Other 8dp literals elsewhere in the project probably deserve the same treatment. A test should confirm that a rounded field background's corner radius equals the pixel conversion of the kit's radius, and that non-rounded fields stay at 0.